When a user names a temporary device and the name holds an emoji, tapping Next on the X35 device-naming screen does nothing visible. The device is not added, and nothing explains why, so the user is left waiting or retries without knowing what went wrong. The invalid name should be refused with the usual nickname-error notice, as happens elsewhere. A Robolectric test should cover the temporary-device case so the silent failure does not come back.

In X35DeviceNameActivity, addLocalDevice returns false right away in local mode. Otherwise it calls checkParamAvailable, and on a nonzero error it also returns false. The comment there says this happens before any loading is shown and that the caller ignores the result. So when a temporary device has a name that fails the check (an emoji nickname, probably), nothing reaches the user. The fix is to call handleError(error, null) before returning in that branch. Then the same error reporting used elsewhere shows the message, and I don't have to add a new toast path or change the caller to act on the boolean. I leave the local-mode early return alone, because that isn't a parameter failure. I still need to confirm that handleError maps this error code to SrcStringManager.SRC_addDevice_nickname_error. I'll update the method comment to say failures now go through handleError.

For the test, I build a DeviceSetupInfo with setTemp(true), an eseeId, user, password and one channel. I open X35DeviceNameActivity with the "INTENT_SETUP_INFO" extra, put "Porch" plus a surrogate-pair emoji into name_edt, and click next_tv. The assertion is that lastToast() equals the activity's SRC_addDevice_nickname_error string. That pins down that the refusal is reported, not just that nothing was added.